The logout request message carries a single optional bytes field, number 1. Its accessors have generic names: hasBytes, getBytes, and setBytes on the builder. These names say nothing about what the field holds, which is the user name being logged out. Callers have to guess, and that makes logout code harder to read and review. The field, its accessors and its builder setter should be named for the user name. The wire format, the presence tracking and the default-instance behaviour must stay exactly as they are, so existing peers and stored data keep working.

LogoutRequest is a lite protobuf message with a single optional bytes field at number 1, stored in a ByteString called bytes. Bit 0x1 of bitField0 tracks whether the field is present. writeTo writes the field whenever that bit is set, even when the value is ByteString.EMPTY. getSerializedSize uses computeBytesSize for field 1 under the same bit and memoizes the result. The static block puts ByteString.EMPTY into the default instance so that getBytes never returns null. The builder starts with EMPTY, and its parsing loop sets the bit and reads into the field. setBytes does `throw null` on a null argument, which leaves the field and the bit unchanged. mergeFrom copies the value only when hasBytes is true. buildPartial carries the bit and the value across.

The only problem is naming. The field holds the user name, so hasBytes and getBytes make every caller read the surrounding logic to learn what the field means. I am renaming the field to userName in both the message and the builder, along with hasUserName, getUserName and setUserName. The comment in the static block changes to match. The same cleanup is being done on sibling messages: CustomNotification gets text and title, GroupInfoUpdateRequest gets groupId, name and description, and MessageBody gets text and notification. This file should follow the same style.

I am keeping the type as ByteString and not adding a String getter that decodes UTF-8. A decoding getter would add behaviour and choose an encoding that the wire format does not enforce. A rename keeps the bytes exactly as they are, and callers that need a string can still decode it themselves. I am also not keeping the old names as deprecated aliases. That would leave the unclear names in the API for good, and the sibling messages are being renamed outright.

Nothing about behaviour should move. The field number stays 1, the presence bit stays 0x1, and an explicitly set EMPTY value is still written. The null check in the setter keeps its `throw null` form and still leaves state alone. The default instance still returns EMPTY rather than null, and the shortcut in mergeFrom for the default instance stays. Because the public accessors change names, every caller of getBytes, hasBytes or setBytes on LogoutRequest stops compiling. That is useful, since the compiler will find each one, but I still need to look through the project for any reflective or string-based use of those names.

A test should build a LogoutRequest with setUserName and serialize it. The bytes should match the previous encoding: tag for field 1, then the length, then the payload. It should also parse those bytes back and check that hasUserName and getUserName agree. Further checks: an unset field produces zero bytes, a field set to EMPTY is still written, the default instance returns EMPTY rather than null, and mergeFrom copies the value only when it is present.